The tariff details screen is wired through generic helper objects picked by a numeric kind: the limits list, the services list, every state stream subscription, the back press and the "not enough money" result. None of this says what actually happens. Two things the screen's handlers need also have no clear home: ending the change-tariff progress after an error, and leaving the screen. I want each of these to read as what it does. When the tariff change fails, the progress should stop and the action button should return. Leaving should hide the button and go back. "Not enough money" should open the refill screen for this account with the returned amount.

Right now the constructor builds its two lazy adapters from a LazyValueProvider with kind 17 and a WorkerTask with kind 4. To find out which list each one is, you have to look up what those kinds produce. The same is true in onCreate. Each state stream (feeState, errorState, loadingState, tariffState, detailsState, servicesState) subscribes through a LambdaAdapter that wraps a TariffScreenHandler. That adds a second kind number to every subscription, on top of the handler's own. onViewCreated registers the back press with FragmentLauncher.register and passes a bare kind-2 handler. The "NoMoneyBottomSheetRequest" listener is a LambdaAdapter with kind 15, so the refill navigation is hidden behind yet another number.

The fix is to write each piece as what it is. The limits lazy becomes a supplier that constructs TariffLimitAdapter. The services lazy builds a FileAdapter around a kind-4 TariffScreenHandler, and that handler is what opens the tapped service. Each subscription hands the TariffScreenHandler's invoke directly to subscribe as the Consumer, so the extra adapter layer goes away. The handler kinds stay the same, so each stream still reaches the same branch: 0 for the fee, 6 for errors, 7 for loading, 8 for the tariff, 1 for details and 3 for services. The messageState subscription stays as it is and is still not added to disposables. That is worth a look later, but it is outside this task.

The back press moves to FragmentNavigator.setup with a callback that invokes the kind-2 handler with Unit.INSTANCE, since that branch expects Unit. The fragment result listener becomes an explicit FragmentResultListener. It reads "arg_amount" from the result and takes the account number from accountNumberProperty. It then opens UnifiedRefillFragment on the parent fragment manager with "product_arg" and "arg_amount" in the bundle. It stays registered on the child manager with the view lifecycle owner, so it lives only as long as the view.

I also add two public methods the handlers can call. hideProgress replays the loading-state false through a kind-7 handler. That keeps a single code path for hiding the progress frame and showing the action button again; a second copy of those view changes in the error branch could drift. close hides actionButton and pops the parent back stack. It checks the binding for null first, because a close that arrives after the view is destroyed must not crash. The back stack pop should still happen in that case.

Edge cases. If the bottom sheet returns no "arg_amount", getInt gives 0, and the refill screen opens with 0. The account argument may be null, and it is passed through as it is. The caller in TariffScreenHandler, whose kind 5 handles errors, and the click listener that closes the screen probably need updating to call these methods. I'll check them. The casts from a method reference to Consumer also need to compile cleanly against RxJava's Consumer.

A test should pin down several things. Each stream emission must reach the intended handler branch. After an error, the progress frame is hidden and the action button is visible. close hides the button and pops the back stack, and is harmless when the binding is null. A "NoMoneyBottomSheetRequest" result opens UnifiedRefillFragment with the account under "product_arg" and the amount under "arg_amount". A back press reaches the kind-2 handler.